When I reopen a group chat or a club chat from my groups or clubs list, it does not show the earlier messages the way a chat opened from a contact does. Opening a group or club chat again should show what was said before.

Chats started from a contact carry the REFRESH_HISTORY extra. After the first successful refresh, ChatActivity checks specialFresh against REFRESH_HISTORY, clears specialFresh, and calls loadMore() to pull one older page. The static launchers for clubs and groups put other_name, other_avatar and group_id (and is_club for clubs) into the intent, but they never set REFRESH_HISTORY. So those chats skip the extra history page. Reopening a group therefore does not show earlier messages such as "周三老地方".

The smallest fix reuses the existing path. I add REFRESH_HISTORY to both the club and group launch intents, the same way the contact launch does, instead of writing new history logic for groups. Because specialFresh is nulled right after the first use, later refreshes still do not call loadMore again. I also widen the comment to mention groups and clubs. The test should tap "锦江夜跑团" in the groups list and check that the chat opened from groups shows "周三老地方".